The composable bodies in SettingsCardContent end by returning the Unit singleton through the unclear alias nc.o_2.a. Many other lambdas do the same. Have them return the standard kotlin.Unit.INSTANCE instead, so it is plain that they return Unit and the code no longer depends on a cryptic holder. Behaviour must not change.

Each of the four kind branches in SettingsCardContent's invoke either composes its body or calls $composer.X() to skip. Each then returns nc.o_2.a. Other classes already declare that value as kotlin.Unit (for example `kotlin.Unit unit = nc.o_2.a`), so it is probably the Unit singleton under an opaque name. Returning Unit.INSTANCE directly says the same thing clearly. I add an import of kotlin.Unit and replace each of the four returns. I keep the switch, the skip paths and the flag comments untouched.

I could leave the alias and just document it. But the same pattern runs through many lambdas: ComposableWrapper, RepeatedBlock, StyledContentLambda, the bd.c_2 setters and others. Replacing it everywhere is more consistent. In files that imported nc.o_2, that import goes once it is unused. Files that bind a local `unit` variable just change the initializer. I still need to search for remaining references to nc.o_2 before touching that class itself. A test should confirm that each kind's invocation returns Unit.INSTANCE identically, including the skipping branch.